McrDbRole and several sibling persistence classes name the nested recoverable exceptions of RdbRecoverableException in the JVM binary form, with a `$` separator: RdbRecoverableException$ERdbObjectNotFound, $ERdbDuplicateObject, and the rest. This appears in imports, throws clauses and catch blocks. That is not how Java source refers to a nested type, and standard compilers and IDEs probably reject it or handle it unreliably. I want these classes to reference the nested exceptions in ordinary Java source form, build cleanly with a standard toolchain, and keep their exception behaviour exactly as it is.

In this class, the imports pull in five types from com.syrerio.das.ordb: RdbRecoverableException$ERdbDuplicateObject, $ERdbEndPointNotFound, $ERdbObjectNotFound, $ERdbOperationCancelled and $ERdbRetryTransaction. The same dollar-qualified names are repeated in the throws clauses of dbDelete and dbInsert. They also appear in the catch in dbInsert that logs a missing display-info object and carries on. dbQuery uses them too, in catches that swallow a cancelled operation or a retry request. The `$` form is the binary name of a nested class. In source, a dollar is just a legal identifier character, so the compiler reads RdbRecoverableException$ERdbObjectNotFound as a top-level class with that literal name. Whether that ever resolves depends on the compiler's class-file lookup, so it is probably fragile at best. The real types are member classes of RdbRecoverableException, and their canonical source names use a dot.

The fix is to import each nested type by its canonical name, RdbRecoverableException.ERdbObjectNotFound and so on, and then use the simple names ERdbObjectNotFound, ERdbOperationCancelled and the others in throws and catch. The code also suggests another option: import only RdbRecoverableException and write RdbRecoverableException.ERdbX wherever an exception is named. That keeps the origin visible, but it makes the already long throws lists noisier. The sibling classes (McrDbFUDefinition, McrDbVMMapperDefinition, McrDbProviderDefinition) are moving to the simple-name style, so I match them. That keeps the persistence classes consistent with one another.

This is purely a naming change. The declared exception sets must stay the same. dbDelete still declares RdbErrorException, ERdbObjectNotFound, ERdbOperationCancelled, ERdbRetryTransaction and ERdbDuplicateObject. dbInsert still declares RdbErrorException, ERdbDuplicateObject, ERdbOperationCancelled, ERdbRetryTransaction and ERdbEndPointNotFound. The order of catch clauses in dbQuery must not change either, because reordering could alter which handler fires if any subtype relationships exist among these classes. I also need to confirm that none of the simple names collides with another imported or same-package type called ERdbObjectNotFound or similar. A clash would make the simple name ambiguous. I expect none, but I should check.

Beyond this file, the sibling classes need the same treatment. That includes javadoc @exception tags that spell out the dollar form, as in McrDbVMMapperDefinition and McrDbProviderDefinition. I should search this class's own javadoc for any remaining dollar references too. There are probably other files in the project still using the `$` spelling, and a project-wide search will find them. Any interface that these dbDelete and dbInsert methods implement or override should be checked so that the declared exceptions still match.

For tests, the main thing is that the class compiles against the real RdbRecoverableException nested types. Behaviour checks should cover three cases. First, dbInsert still logs and swallows an ERdbObjectNotFound raised by displayInfo_.dbPersist, and still goes on to cache and insert the role. Second, dbDelete still propagates the same exceptions to callers. Third, when dbQuery sees RdbErrorException, ERdbOperationCancelled or ERdbRetryTransaction, it still reaches the existing `results == null` handling rather than throwing.